The lyric card share screen's root is a plain vertical stack, and so is the lyric card maker screen's. That makes it hard to pin the share card preview and its Done, Save and Share buttons where they belong, and it leaves the two screens inconsistent. Both screens should use a constraint-based root so their contents can be placed relative to each other, and the binding classes need to match.

FragmentLyricCardShareBinding types its rootView field as android.widget.LinearLayout. It uses that type in the private constructor and in getRoot(), and bind() casts the inflated root to LinearLayout before building the binding with cardImageView, doneBtn, saveBtn and shareBtn. The layout's root element is changing to androidx.constraintlayout.widget.ConstraintLayout. If I leave the binding alone, that cast throws a ClassCastException the moment the share fragment inflates. So the field, the constructor parameter, the getRoot() return type and the cast in bind() all switch to ConstraintLayout. The ID lookups and the missing-ID error path stay as they are. FragmentLyricCardMakerBinding gets the same change, because its layout root moves too. Only its root changes type; cardsContainer and errorView remain LinearLayouts.

A cast to a common parent such as ViewGroup would also avoid the crash, but getRoot() should expose the real root type, matching how these bindings are typed elsewhere. I still need to check any callers of getRoot() that assign the result to a LinearLayout or call LinearLayout-only methods such as setOrientation. The constraintlayout dependency probably needs to be present in the module too. A test should inflate each fragment's layout and call bind() on it. It should confirm the call returns without a cast error, that getRoot() is a ConstraintLayout, and that every child view resolves to a non-null reference.